The chat message handlers still store and read local preferences through the old untyped ShareUtil calls: an overloaded save plus the old getString/getBoolean readers. The rest of the socket code is moving to the typed preference accessors, and the handlers should follow so that every key is written and read the same way. Without this, the stored values can drift from what other screens and the new handler tests read. Examples are the evaluator id list and the gift-dialog record id and ext. Keys, defaults, and the order of store-then-notify must stay exactly as they are.

Today the special handler writes with ShareUtil.save in five places. For "-10006" it appends the sender id and a comma to EVALUATE_CONTENT_IDS, read back with getString and an empty default, and then posts an EvaluatingEvent. For "-10013" it stores the gift package record id under the sender-prefixed "show_gift_received_dialog" key and the chat ext under the "SHOW_GIFT_RECEIVED_DIALOG_EXT" key. It does this straight away when showOnce is 1. Otherwise it does it only when getBoolean on the "_show" key, defaulting to false, says the dialog has not been shown. In both cases it then broadcasts "show_type_gift_received". The overloaded save picks its storage by argument type, and the old readers probably sit on a different path from the typed ones. A value written one way may therefore not be what a typed reader elsewhere sees.

I'll switch each call to its typed counterpart. Writes become putString, reads become getString2 and getBoolean2, and the key strings and defaults stay exactly as they are, because other code reads those same keys. I'm not renaming or normalising the keys here, even though their case differs. That would break whatever reads them. I still need to check that getGiftPackageRecordId and getExt return strings, so putString is the right typed writer, and that getBoolean2 keeps the same false default. The normal business handler gets the same treatment. There, the charm PK times go through putLong and getLong2, and ChatUtils.fromJson gives way to JsonUtils.fromJson.

Ordering matters. The values must be stored before the event or broadcast, so receivers can read them, and I keep that order. A test should push "-10006" from 77 and then 78. It should then assert that the last EvaluatingEvent carries 78 and that getString2 on EVALUATE_CONTENT_IDS returns "77,78,". That pins the empty-default start and the plain append, which adds a repeat sender again. It would also be worth covering the gift path both with showOnce set to 1 and with it unset.